The control panel code is hard to read because it relies on bare numbers. The stored controller type defaults to 0 and the image switch tests 0 and 1. The menu wraps back to 0. The brightness-mode check starts from 0. A reader has to look elsewhere to learn that 0 means the bar-buttons controller, the first menu item, or manual brightness. The parameter of selectMenuItem is also misleadingly named: it reads like a target item, but it is a relative step. I want these values and the parameter to say what they mean, with no change in behaviour.

At present, restorePrefs reads CONTROLLER_TYPE with a default of 0. The controller-info switch matches the cases 0 and 1 to pick between the bar-buttons and joymap drawables. selectMenuItem adds its argument to menuItemSelected. It clamps a negative result to MENU_ITEM_HIDE_MENU and an overflow to a literal 0. isDeviceBrightnessMode_AUTO seeds brightnessMode with 0 before it tries Settings.System.getInt. Every one of these numbers has a meaning that only a comment or outside knowledge explains.

My plan is to swap each literal for a named value. The controller type uses Controller.CONTROLLER_BARBUTTONS and Controller.CONTROLLER_JOYMAP. The menu wrap uses MENU_ITEM_CONTROLLER_INFO. The brightness fallback uses the platform's Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. I am also renaming menuItemToSelect to deltaItem, and updating the comment, so the name matches its role as a relative step. I considered replacing the clamp in selectMenuItem with modulo arithmetic. The comment says explicitly that a step such as 0 + 3 lands on 0 and not on 3 mod 2. That is current behaviour, and this is a readability pass, so I keep the clamp and only name its bounds.

The hard constraint is that the named values must equal the old literals. CONTROLLER_TYPE is a persisted int, so the bar-buttons and joymap constants have to stay 0 and 1. Otherwise existing preferences would map to the wrong image or match no case at all. MENU_ITEM_CONTROLLER_INFO is probably 0, but I still need to check that it is the lowest menu index. The platform's manual mode constant is 0, so the brightness fallback does not change.

The same cleanup belongs in the sibling code. DashboardFragment has an identical CONTROLLER_TYPE default and image switch. SpeedoFragment.newInstance is called with bare 0 to 3 from the tab adapter and the dashboard. The tab count of 9 should come from MainActivity. MapManagerListDialog switches on 0 and 1 where MapListAdapter already names DOWNLOAD_MAP and DELETE_MAP. A few lambda and parameter names are unclear too: users, view12, dialog12, dialog1 and SELECTED_APPS. A test should pin three things. A missing CONTROLLER_TYPE must still show the bar-buttons image. selectMenuItem must still wrap +1 past the end to the first item, wrap -1 from the first item to MENU_ITEM_HIDE_MENU, and take +3 from the first item to the first item. A missing brightness setting must still report non-auto.